The main screen no longer builds against the project's current base activity, shared-preferences helper, toast helper, tip dialog, analytics library and support fragment manager. Several calls in it use names those types do not offer, and some of those names are unclear, so the app cannot be compiled or run. The main screen should build again and keep its present behaviour: load the main fragment, request permissions, warn about a pending account deletion, route any stored deep link once, check for updates by channel, and use double-back to exit. Other screens need the same fix.

Right now MainActivity overrides an initData hook on its base class. Inside it, it adds BusiMainFragment into R.id.work_area through a chain of calls on getSupportFragmentManager() whose names (a, a, h) are unclear. It then requests camera, audio, location and phone permissions and, if that call returns true, goes on to witeRoleFile and locationData. Elsewhere it shows a CommonTipDialog with HTML text when entity.getIslogout() is 1. It routes a stored mlink URL and then blanks it. It reads the channel through an unclear umeng call and falls back to "hebox" when the channel is empty or "Unknown". On the first back press it shows the exit tip and clears some stored temp content.

The cause is a naming mismatch. The base activity, SharedPreUtil, ToastUtil, CommonTipDialog and the libraries expose different names from the ones this file calls. The other activities changing alongside point the same way. LoginActitity and PostActitity also move from initData to initValue, and SharedPreUtil callers move to names like getUid, getIslogin and getPhone. CommentBottomView moves to MobclickAgent.onEvent and ToastUtil.show. So the fix is to point each call site at the name that actually exists, not to add alias methods to the helpers. Aliases would leave two names for one preference key or one dialog method, and the next screen would have to guess which one to use. For the fragment transaction I use the standard beginTransaction/add/commit, which does the add-and-commit this chain is for. For the channel I use AnalyticsConfig.getChannel.

I have to be careful that each new name is the same operation, not just a lookalike. The tip dialog has two setters, one for the deletion warning and one for the update prompt. I need the one that keeps the font-colour markup for the deletion warning, and the plain title/content one for the update dialog. The mlink getter and setter differ in casing (getMlinkUrl and setMLinkUrl), so I need to match SharedPreUtil exactly. Both must also read and write the same key, or the link would route again on every launch. On back press, clearing post data has to be the same slot the draft flow uses. Otherwise I would wipe the wrong thing or fail to reset it. The channel fallback logic stays as it is.

Besides this file, every other subclass of the base activity and every other SharedPreUtil, ToastUtil and CommonTipDialog caller needs the same renames. That includes listener hooks now called bindEvenListener, and delegate fields now called viewDelegate. Otherwise the build still fails somewhere else. I should search the whole project for the old names before I call this done.

A test should check a few things. On launch, BusiMainFragment ends up in work_area. A stored mlink URL is routed once and is empty afterwards. An "Unknown" or empty channel still reports as "hebox". A first back press shows the exit tip and clears the post-data slot, and a second press within 2 seconds finishes all activities. The deletion warning should still render its coloured HTML.